The address model exposes only a getCityOrProvince() function and keeps city, country and province private. The location parser needs to read cityOrProvince as a property through a nullable addressComponent, and other code needs direct access to city, country and province. Open these up without changing the fallback result.

Today city, country and province are private vars on AddressComponent, so nothing outside the class can read them. Only getCityOrProvince() and toString() reach them. That function returns city when it is a String, otherwise province when it is a String, otherwise "". The parser is moving to property-style access on a nullable component, as in addressComponent?.cityOrProvince.orEmpty(). I am turning the function into a val cityOrProvince with a custom getter that keeps the same expression. The JVM getter name stays getCityOrProvince, so Java callers probably keep working. Any Kotlin call sites of getCityOrProvince() still need to be found and switched to the property.

I am making city, country and province plain public vars. They do not get the private-setter form that district and streetNumber use. If other code only reads them, that form is worth a second look. A test should fix the fallback: a String city wins; a non-String city such as a list with a String province gives province; and a non-String value in both gives "".